HotelDetailBinder's lazy parser setup refers to the protobuf parser types by the unclear short names kdq and kbz. That makes the code hard to read and to check against the protobuf API. It should use the real protobuf parser types and keep the same behavior.

Right now parser() reads ItemMessage.PARSER into a local typed as kdq. If it is null, it takes the ItemMessage class lock and reads the field again. If it is still null, it builds a kbz from ItemMessage.DEFAULT_INSTANCE and stores it in the field. Neither name says what it is. From how they are used, kdq is probably the protobuf Parser interface and kbz is GeneratedMessageLite's default-instance-based parser. I want the code to say that directly. So I type the method return and the local as com.google.protobuf.Parser and construct GeneratedMessageLite.DefaultInstanceBasedParser, adding imports for both.

The double-checked locking stays exactly as it is. The same null checks, the same lock object and the same assignment back to ItemMessage.PARSER remain, so two threads that both see null still install only one parser. One thing still needs a look: the declared type of ItemMessage.PARSER must accept a Parser, or the assignment will not compile. Other files are getting the same kind of cleanup, for example ImmutableList.j() becoming ImmutableList.of(). A test should check that parser() returns the same non-null instance on repeated calls and that the instance parses ItemMessage bytes.